The pray quiz screen misbehaves in several small ways. When the correct answer is choice 5, the hint can strike it out. Hints can also "remove" a choice that is hidden because it has no text. The bible popup button appears based on a running total of verses instead of whether the current question has any. The correct-answer icon is missed when the quiz type isn't exactly the string "1". After the fragment's view is recreated, event collectors and animation listeners pile up and fire more than once. Each question should behave consistently and predictably.

Right now the fragment collects `viewModel.flowEvent` in the fragment's own `lifecycleScope` inside view setup. The fragment outlives its view, so every view recreation starts another collector. The old collectors stay alive and can touch a stale binding. The collection should follow the view's lifetime, through `viewLifecycleOwner.lifecycleScope`. That way each view gets exactly one collector, and it is cancelled when the view goes away.

The hint pool is a set of flags on `hintcheck`, ex1 through ex5. A flag that is true marks a choice the hint may strike. When a question loads, the `result` mapping clears the flag for the correct answer, but only for "1" to "4". A question whose answer is 5 leaves ex5 in the pool, so the hint can eliminate the right answer. Adding the "5" case fixes that, and the comment needs updating to match.

Related to this, `setExType` hides the buttons for empty ex3 or ex4 but never touches their hint flags. A hint could then pick a choice the user cannot see, and the hint would look like it did nothing. I clear `hintcheck.ex3` and `hintcheck.ex4` wherever those buttons are hidden, in both the line layout and the row layout. I still need to check how ex5 is handled on the hidden path. I should also confirm that `hintcheck` is reset to all-true before `setExType` runs for each question. Otherwise the flags cleared for one question would carry over to the next.

The popup button is gated on `viewModel.verseCount > 0`. The comment says that count is zeroed once per view and grows with each question. So once any earlier question had verses, the button stays visible for later questions that have none. The popup is then handed this question's `psgIdList`, which may be empty. Gating on `psgIdList.size > 0` ties visibility to the current question, and `verseCount` keeps its job of feeding the bible button total. The else branch presumably hides the button; I'll confirm that, or the button would stick around from a previous question.

In the answer-check code, quiz type is compared with `.equals("1")`. Elsewhere it is read with `toInt()` and defaults to 1. A missing value or a form like "01" makes these disagree. Parsing the type the same way setup does keeps the icon logic aligned with the layout that was actually built. Another option is to normalize the value once in the view model. That is a wider change than I want right now.

The lottie overlay gets a new `AnimatorListener` on every answer. `onAnimationEnd` sets quiz step 2, so the stacked listeners fire repeatedly after a few questions. Calling `removeAllAnimatorListeners` before adding the listener keeps exactly one. Tests should cover several points. An answer-5 question must never have its choice struck by a hint. Hints must skip hidden choices. The popup button must be hidden for a verse-less question that follows a question with verses. A quiz type whose string isn't exactly "1" but parses to 1 must get the icon. Across rotations, events and step changes must each arrive once.